The one-click login launcher no longer fits the login controller it drives. Its callback implements method names the controller's OneLoginCallback does not declare (onCodeLogin, onRetry, shouldIntercept and others), and it starts the flow with launch() instead of the controller's startOneLogin(). The launcher should implement the controller's actual callback contract and start the flow the controller's way. The existing behaviour must stay: code and password login open the login page with the right flag, success and retry hooks fire, and privacy clicks open the URL. Until then, one-click login cannot be built or used.

The launcher builds an OneLoginController, sets an anonymous OneLoginCallback on it and calls launch(oneLoginThemeConfig, false). Its overrides use a naming scheme the interface does not have: onCodeLogin, onPasswordLogin, onLoginSuccess, onLoginPageRequested, onRetry, onClauseClick, onAuthActivityCreated, onLoginStart, onPrivacyCheckedChange, shouldIntercept, onLoginLoading and onAuthFinish. The interface declares onOtherLoginClick, onPasswordLoginClick, onLoginFinish, onErrorCode, onAuthCancel, onPrivacyClick, onAuthActivityCreate, onLoginClick, onPrivacyChecked, isActive, onSwitchClick and onBackClick. Because of the @Override annotations and the super calls, the launcher fails to compile against the controller.

I could rename the interface to match the launcher. But the interface is the controller's documented contract, and each method except isActive has its own doc comment. Other code probably depends on it, so I keep the interface names and map each launcher body onto the matching method:
- onOtherLoginClick still puts loginByCode true, and onPasswordLoginClick puts false.
- onLoginFinish invokes loginSuccess.
- onErrorCode keeps calling navigate(null), which opens the plain login page.
- onAuthCancel invokes retry.
- onPrivacyClick opens the URL.
- onAuthActivityCreate runs the default first and then authMaterialsClose, as the existing comment describes.

The entry call becomes startOneLogin with the same arguments.

Several overrides only call OneLoginCallback.super, so those interface methods need default bodies in the controller. I am giving onLoginClick, onSwitchClick, onBackClick, onPrivacyChecked and onAuthActivityCreate empty defaults, and isActive a default returning false. The launcher's isActive therefore returns false. I should confirm that this is the value the controller expects from this caller. The controller's third-party row checks also move from ManifestKeys.getValue to getMetaData. I still need to check any other implementers of OneLoginCallback in the project for the same stale names.

A test should pin down the routing, not just compilation:
- Invoking onOtherLoginClick and onPasswordLoginClick navigates with loginByCode true and false respectively.
- onLoginFinish calls loginSuccess only when it is non-null, and onAuthCancel does the same for retry.
- onErrorCode navigates with a null bundle.
- onPrivacyClick passes the URL through.
- onAuthActivityCreate fires authMaterialsClose.
- isActive reports false.